The two tests in AbstractListAdapterTest each build the same fixture inline. Each one builds an activity, puts a RecyclerView with a LinearLayoutManager in it, makes a WithDrawHistoryAdapter, records requested page starts in a local list, and attaches the adapter. The two copies have already begun to differ: one uses an anonymous listener and the other a lambda. I want that setup to live in one place so each test shows only its own scenario, and so more paging tests can be added without copying the boilerplate again.

Right now footerAsksForNextPageOnceAndStopsAfterNoMore and aRefreshAfterNoMoreAsksForPagesAgain each open with about eight lines of identical setup. Each builds a Robolectric Activity, creates a RecyclerView with a LinearLayoutManager, sets it as the content view, and constructs a WithDrawHistoryAdapter. Each registers an OnLoadMoreListener that appends startPos to a local `asked` list, then sets the adapter on the recycler view. The first test uses an anonymous OnLoadMoreListener and the second uses a lambda. Neither behaves differently; it is simply duplication that will get worse with every new paging test.

I'll move `asked` and `recyclerView` into instance fields and add a private helper that does the whole setup and returns the attached adapter. JUnit creates a new instance of the test class for each test method, so the field list starts empty each time and no clearing is needed. I'm keeping recyclerView as a field, not a local inside the helper, because the first test probably still touches it further down to lay out or scroll the list. That part of its body needs a look to confirm it reads the field once the local is gone. I'm keeping the anonymous-class form of the listener, since it was already there and works.

I don't want a @Before method. The second test calls showNoMore right after getting the adapter, and an explicit helper call keeps the order of events readable in each test. The test bodies and their assertions on `asked` stay exactly the same. Both tests should still pass unchanged, which shows the refactor kept the fixture behaviour intact.